In TestMusicService, the public readiness field is spelled `ispRepare`, which reads like a typo and hides what it means: whether the current track has finished preparing and started. Please give it a clear, correctly cased name so the flag is easy to understand and search for, and update the doc comment that refers to it. Playback behaviour should not change.

The field `ispRepare` is a boolean that `music_play` sets to false before it resets the player and sets a new data source. The `onPrepared` callback sets it to true right after `mediaPlayer.start()`. `onCompletion` sets it back to false, and the binder's `getIsReady()` returns it. The logic is fine; only the odd casing is a problem. It looks like "is pRepare" rather than "isPrepare", which makes it hard to grep for and hard to trust. I am renaming it to `isPrepare` everywhere it is used in this class: the declaration, `getIsReady`, both writes in `music_play` and `onPrepared`, the reset in `onCompletion`, and the javadoc on `music_play` that names it.

The field is public, so other classes might read or write it directly. I still need to check the rest of the project for references to `ispRepare` so nothing breaks when it is renamed. I considered making it private behind `getIsReady()`, but that would change the class's visible surface, so I am keeping this to a rename only. No behaviour changes. A test should still confirm that `getIsReady()` is false after `music_play` is called, true once `onPrepared` fires, and false again after completion.